The sale fragment's view binding attaches seven click listeners, named SaleClickListenerOne through SaleClickListenerSeven. Nothing in those names says which button or radio button each one serves. To find the listener for "place order" or "price add", you have to trace the wiring by hand, and the pairing is easy to get wrong when editing. Each listener should be named for the view it is attached to, so the binding reads clearly and a stack trace points at the right control. Click behaviour must stay exactly as it is today.

Today the binding looks up seven views with findRequiredView and casts them. Each gets its own listener instance, built with both the binding and the target fragment. The pairing is by ordinal only: One goes on rbtn_conclude, Two on rbtn_transfer, Three on btn_price_reduce, Four on btn_price_add, Five on btn_buy_recommend, Six on btn_place_order and Seven on btn_price_type. Each listener class is a package-private final subclass of butterknife's DebouncingOnClickListener. Each stores the binding and the owner fragment and forwards clicks to onViewClicked. Their doc comments say the binding reference is kept but not read. The views fetched with findRequiredViewAsType, such as rbtnTurnOptimal, etPrice, etNum, tvChoosedAgent, llChooseDealer and tvQuantityRange, get no listener at all.

The problem is purely one of naming. The numbers record the order in which the listeners are attached and nothing else. Anyone reading a listener class has to come back to the binding and count to learn which control it handles. I will rename each class after its view: SaleConcludeClickListener, SaleTransferClickListener, SalePriceReduceClickListener, SalePriceAddClickListener, SaleRecommendClickListener, SalePlaceOrderClickListener and SalePriceTypeClickListener. Each class's constructor is renamed to match, and each setOnClickListener call in the binding constructor points at the new name.

The code does suggest another route. All seven classes are structurally identical and all funnel into the same onViewClicked. I could collapse them into a single shared listener class. I am not doing that here. Merging changes how many instances exist. It also throws away the per-view class, which would be the natural place for behaviour to diverge later. A rename keeps the object graph and the call path exactly as they are, so the risk stays near zero.

The renaming has to be done carefully, because some listener source files are being moved and reworded at the same time. What matters is that each setOnClickListener call ends up with the class named for that view. For example, the class formerly numbered Five now belongs on rbtn_transfer. The bodies must stay otherwise untouched: the same super call, the same binding and owner fields, and the same forwarding to onViewClicked. I will leave rbtnTurnOptimal and the other findRequiredViewAsType views without a listener, as they are today. I will also keep the stored view fields, such as rbtnConcludeView and btnPlaceOrderView, assigned as before.

Other places may still refer to the old names. The binding's unbind method probably clears listeners through those stored view fields rather than through class names, but it needs a look. I also need to search the package for any remaining reference to the numbered names, including comments. Because the classes are package-private, any stray reference should be confined to com.quarilia.mit_atrade.trapattern.sale.trade, though I still have to confirm that.

A test should pin down that binding the fragment attaches a listener to each of the seven interactive views. Each listener should be an instance of the class named for that view, and clicking it should call onViewClicked with that view. The test should also confirm that rbtnTurnOptimal still has no listener. Finally, two rapid clicks on one control should still produce a single onViewClicked call, which shows the debouncing base class is untouched.